Decoding of the stored Base64 chat text before it goes out as update_type 3010 still depends on the project's own Base64 helper class. Decoding should use the platform's standard Base64 facility instead, so the app no longer needs a private helper for this.

In OnceServiceCore, the branch that builds the 3010 broadcast takes the stored text in tag, decodes it with OBase64.decode(tag, 0), and turns the bytes into a UTF-8 string for the SERVICE_UPDATE intent. The decoding depends on the project's own OBase64 class, which I would rather not keep as a dependency when Android already provides android.util.Base64. The flag value 0 passed to OBase64 probably matches Base64.DEFAULT, but I still need to check OBase64's flag meanings. I also need to check how each one treats whitespace, line breaks and padding, because the stored strings may carry newlines.

I will call android.util.Base64.decode(tag, Base64.DEFAULT) by its full name and drop the OBase64 import from this file. The UTF-8 conversion and the try block around it stay as they are. android.util.Base64 throws IllegalArgumentException on bad input, so I need to confirm that the surrounding catch covers it. Other uses of OBase64 across the project probably need the same change before the class can go. A test should check that known Base64 text, including multi-line text, decodes to the same UTF-8 string in the 3010 broadcast.